The merge flow in ContactsViewModel casts the resolved contact to ExistingContactEntity before handing it to the update API. The cast is redundant and needs an extra import. The wanted outcome is the same merge behaviour without the cast or the unused import.

In the merge path, contactsApi.update().contacts(...) is called with resolvedContact cast to ExistingContactEntity, followed by commitWithContext(). The comment above it says the update runs before the delete of the other checked contacts, so a failure leaves their data intact. resolvedContact is probably already typed as a Contact, or as something the update builder's contacts() accepts directly. If so, the cast adds nothing, and if the type ever changed the cast would hide it until runtime. I will pass resolvedContact straight through and drop the ExistingContactEntity import, since nothing else in the file appears to use it.

I still need to confirm that contacts() accepts the resolved value without the cast. If it doesn't, the compiler will say so. Ordering, the delete of every checked contact except the first, and the catch behaviour all stay the same. A test should confirm that merging two duplicates still updates the first contact and deletes the rest. It should also confirm that an update failure deletes nothing.